The scan presenters reach the view's delivery-hub result through a `checkDeliverHubRes` property on the view interface. That access is changing on the view side, so the navigation code that passes this result to the next screen has to keep compiling and keep handing over the same data.

Right now `jumpOutSkirtSuccessPage` and `jumpScanContainerPage` in ScanLoadPresenter read `view?.checkDeliverHubRes!!` as a Kotlin property. They pass it with `view?.ctx()!!` into `OutSkirtSuccessActivity.createNewIntent` or `ScanContainerNumberActivity.createNewIntent`, then finish the context cast to Activity. ScanContainerPresenter does the same in `jumpScanLoadPage` and `jumpOutskirtSuccessPage`. The view is probably moving to an explicit getter, `getCheckDeliverHubRes()`, so every property read has to become a method call. I'm not keeping a property alias next to the getter, because two ways to read one value would invite drift.

The change is only in how the value is read. The `!!` assertions stay, so a null view or a null result still throws as it does now, and the Activity cast is also left as it is. The ScanLoadView and ScanContainerView interfaces, plus the activities that implement them, need the matching getter, and I still need to check them. A test should confirm that each jump method passes the exact object returned by the getter to the right activity and then finishes the host.